The app's API base URL uses plain HTTP while the other endpoints in the build properties already use HTTPS. Requests to the backend therefore go unencrypted and may be blocked by platform cleartext rules. The API base URL should use HTTPS like the other service URLs, so backend calls are encrypted and consistent.

Right now `BuildProp.API_BASE_URL` is a compile-time constant whose scheme is `http`. Every client that reads it probably builds its requests from this prefix, so backend traffic goes out as cleartext. The repository URLs next to it, `SHORTX_GITHIB_REPO_URL` and `SHORTX_DISCOVERY_DEFAULT_ONLINE_REPO_URL`, already use `https`. So the API constant is the odd one out, and Android's default cleartext restrictions may reject these calls outright.

The fix is to change the scheme to `https` and keep the host and the `/api/` path with its trailing slash as they are. A Retrofit-style base URL probably depends on that slash. I'd rather not add a network security config exception to keep allowing HTTP, because that keeps the cleartext path open when the server should be able to serve TLS. I still need to check that the API host presents a valid certificate and that no other code builds URLs by swapping in `http` or hardcoding it. A simple test should confirm that `API_BASE_URL` starts with `https://` and ends with `/`.